The filter manager builds the "All <Label>" entry in two places, and both use a variable named `s` plus a misspelled local, `otherAlpahbets`. The code works, but the names say nothing about what they hold and the typo makes it look careless. Please rename these locals so the title-casing logic reads clearly in both places. Behaviour must stay exactly the same: the same entry names, the same handling of empty or null labels, and the same offline flags. This is a readability cleanup only.

In both spots, the tab-setup loop over `filterItemArrayList` and the offline filter item setup, the code takes the item's label. If the label is non-empty, it upper-cases the first character and lower-cases the rest. If it is empty or null, the raw label is kept. It then names a new `ValueItem` "All " plus that result. The result sits in `s`, and the tail substring sits in `otherAlpahbets`. Neither name tells a reader that the string is the title-cased label, and the second is misspelled.

I'll rename `s` to `capitalizedLabel`, since that is what it holds on the non-empty path, and `otherAlpahbets` to `otherLetters`. I'll do this in both blocks so they stay in step. Pulling the duplicated logic into a shared helper is tempting, because the two blocks are nearly identical. I'm keeping this to renames so the change carries no behavioural risk and stays easy to review. A helper can come later.

Nothing observable should change. The empty or null branch still assigns the raw label, so a null label still gives "All null". The existing comment in the first block already describes this fallback, and it remains accurate. The check that the first value's name contains "All" before inserting at index 0 is untouched. Both names are locals, so nothing outside this file needs to change. Tests worth having would pin that "STATE" becomes "All State", that a one-character label is just upper-cased, and that an empty or null label follows the fallback, for both the online and the offline path.